Pasting into the rich edit text while some text is selected inserts the clipboard contents at the selection start and leaves the selected text in place. Normal paste behaviour is expected: the selection should be replaced. Separately, after deleting a span-wrapped token, the caret position is handled inconsistently.

In the paste branch of the context-menu handler I read getSelectionStart() and call editable.insert at that position. Any selected text therefore survives, and the pasted spans land in front of it. The selection can also be backwards, with the anchor after the cursor, so the start index alone is not the left edge. I take the min and max of getSelectionStart() and getSelectionEnd() and call editable.replace(start, end, cs). With a collapsed caret the two are equal, so this behaves like the old insert. A test should paste over both a forward and a backward selection, and paste with no selection at all.

In the span-deletion branch, when selStart falls inside a token (greater than start, up to end), I record lastOpeStart and lastOpeEnd but leave selStart unchanged. I set selStart to start so that later code working from selStart uses the token's left edge. I still need to check what reads selStart further down that block.